In the auto-blur screen, the field holding the blur_layout frame is named adFrame, and the ad placeholder accessor is named getGaadPlaceholder. Both names mislead readers about what they hold or return. They should describe their real purpose so the blur and ad code are easy to tell apart.

When the auto_blur item is selected, BottomNavListener looks up R.id.blur_layout, stores it in activity.adFrame and makes it visible. That frame has nothing to do with ads. AutoBlur_Activity even documents the field as "blur_layout, set by BottomNavListener", and it sits right beside the real ad fields adPlaceholder, nativeAd and interstitialAd. The static accessor getGaadPlaceholder returns adPlaceholder, and its "Gaad" prefix has no clear meaning. Renaming the field to blurLayout and the accessor to getAdPlaceholder fixes both problems without changing behaviour.

This is a pure rename, so every reference has to move with it. Here that means the listener's lookup and setVisibility call, plus the removeAllViews and addView calls in NativeAdLoadedListener2. I still need to search the project for any other users of adFrame or getGaadPlaceholder. The per-selection lookup and fragment creation stay as they are. A compile check is the main test, along with confirming that the blur layout still appears on selection and the native ad still lands in the placeholder.